The class that holds a pivot field's range-grouping settings is named DateGrouping2. Its own documentation says it covers either date or numeric grouping, chosen when it is built, and PivotField3 creates it for numeric fields too. So the name is misleading: anyone reading the pivot field grouping code assumes it only handles dates. The wanted outcome is a name that says it holds range grouping of either kind, used the same way everywhere the pivot field code refers to it. Behaviour must stay exactly as it is.

Today PivotField3 overrides setFieldGroupDef, createFieldGroupDef2 and getFieldGroupDef2, and all three are typed on DateGrouping2. createFieldGroupDef2 calls DateGrouping2.createDate when the source CacheField is a date field and DateGrouping2.createNumeric when it is numeric. getFieldGroupDef2 builds one directly with an EType of eDate or eNumeric, depending on whether the group definition is a DateGrouping. The class carries either type, and the "Date" plus "2" in its name describes neither its role nor the relationship to the FieldRangeGrouping interface it implements.

I'm renaming the class to FieldRangeGroupingImpl, since it is the concrete implementation of FieldRangeGrouping. I could leave the class alone and only change a comment, but then every signature and cast in the pivot field code would keep the wrong name, and that confusion is the whole problem. I'm not adding a separate numeric class either. The existing single class, switched on groupType, already works, and splitting it would change behaviour for no gain. This is purely a rename: same constructor, same createDate/createNumeric factories, same readFrom call.

The overrides in PivotField3 must match the base declarations in FieldReference, so both files change together. FieldReference's wrappers also change their cast and local result types. The casts after createDate/createNumeric stay, because those factories still return FieldRangeGrouping. I'll search the rest of the project for remaining references to the old name, since the compiler catches any I miss. Existing tests should pass unchanged. A useful check confirms that grouping created for a numeric field still reports eNumeric and one for a date field reports eDate.